The order detail test stops at checking that the edit link starts the address edit screen with the right extras. It never edits the address or looks at the result coming back. We need coverage showing that editing the sender from an order's detail page, saving the form and returning updates the sender name shown on the detail page.

Right now the test in OrderDetailTest clicks tv_edit_receiver. It asserts that AddressEditAct is started with WORK_TYPE 1, addressType 2 and OrderId "10003", and then it ends. That covers the hand-off only. Nothing shows that the edit round trip works, meaning the form saves, the activity finishes with a result, and the detail page refreshes. I'm switching to the sender link, tv_edit_sender, so the expected addressType becomes 1. I'll then check the refreshed value in tv_send_name.

To continue the flow, I open the started intent with Screen.open and type a new name ("赵七") into et_user_name. Then I click btn_save and wait until the form is finishing. Robolectric won't deliver the result by itself, so I take the form's result code and intent from its shadow and pass them to shadowOf(act).receiveResult with the original intent. The final assertion waits with Screen.until for tv_send_name to read "赵七", since the refresh is probably asynchronous. This needs an EditText import. The save probably also has to succeed against the test backend, so that setup still needs a look.